The generated factory classes, starting with DefaultSheetActivityConfirmationHelper_Factory, implement a placeholder interface, DependencyFactory, rather than the real Dagger factory type. Other code that expects dagger.internal.Factory cannot use them. They should implement dagger.internal.Factory so they plug into standard Dagger wiring like every other factory.

DefaultSheetActivityConfirmationHelper_Factory currently implements unnamed.DependencyFactory and imports it for that reason. It keeps its DependencyProvider fields, such as paymentMethodMetadataProvider and confirmationHandlerProvider, and it still resolves them freshly on each call. The problem is the declared supertype. Anything typed against dagger.internal.Factory will not accept this class, even though its shape matches. The fix is to declare dagger.internal.Factory directly and drop the now-unused DependencyFactory import. I will use the fully qualified name rather than add an import.

I am leaving the DependencyProvider and CoroutineScopeHandle imports and the constructor and get() logic untouched. Only the interface changes. The same swap applies to sibling factories, including DefaultSheetActivityStateHolder_Factory, DefaultSheetActivityRegistrar_Factory and EmbeddedSheetViewModel_Factory. It also covers the classes that used other placeholders, BindingFactory and Loader, so everything converges on one type. The Loader-based classes keep their generic parameter, while this one stays raw. A test should confirm the class is assignable to dagger.internal.Factory and that get() still returns a new helper per call.